The local variables in the notification tasks have type-derived names such as integer, arraylist, i, j, l and l1. These say nothing about what each value means, which makes the return codes and counts hard to follow. Give them descriptive names, with behaviour unchanged.

In loadNotifications the result lives in a local called integer. It starts at 0, is returned early when the cursor is null, becomes 1 when the cursor has rows, and is returned after sorting. The comment above the method documents -2, -1, 0 and 1 as outcomes, so the value is really a load state. I rename it to state and leave the values and control flow as they are.

The same cleanup applies in the other task classes. In DeleteNotificationsTask, arraylist becomes selected and integer becomes deletedCount. In NotificationBadgeUpdater, i becomes count, j becomes tag, l becomes now and l1 becomes startDate. Those files also get small simplifications: the toast is built from a plain quantity-string call, and the tag is read with parseInt. Any other readers of these locals are only within their own methods. Nothing outside should change, so a test only needs to confirm the returned codes are still 0 for a null or empty cursor and 1 when rows exist.